The cart code that turns picked alternative products into local cart entries still uses the old product and cart-entry model shapes, which have since been reworked. Picked alternatives need to become full cart entries that carry the current fields: entry number, formatted total price, category, unit price and the date the product becomes available. Then replacing a cart product with alternatives stores correct data and the mapper builds against the new models.

Today the mapper walks the product-to-quantity map and builds each CartEntry from `it.key.product`. It fills `code`, `createdAt`, `type = "alternative"`, `destination`, a null `note` and `pricePerItem`. It gets promotion and gift from `it.key.promotion` and `it.key.gift`, and builds Stock2 as code, `stockInfo`, then `isAvailable` three times. The key type now exposes `mainData`, `potentialPromotionInfo`, `potentialGiftInfo`, `entryNumber` (a string), `formattedTotalPrice` and `availableFromDate`. CartEntry now takes `id`, `lastUpdate`, `state`, `entryNumber`, `formattedTotalPrice`, `categoryName` and `unitPrice`. So the fix is to move each field across to its new home, not to add an adapter layer that keeps the old names alive. The product mapper's entry point is now `map`, so that call changes as well.

Stock2's argument order matters. The availability flag still fills the three availability slots, as the comment says, but the extra value now goes last and is `availableFromDate` rather than a stock-info value that came second. Getting this order wrong would compile only if the types happen to line up, so I check it with care. `entryNumber` arrives as a string, so I parse it with `toIntOrNull` and fall back to 0 for blank or non-numeric input rather than throw. Promotion and gift stay null when absent. Tests should check that `state` is "alternative", that `id`, `categoryName` and `unitPrice` come from `mainData`, that the entry number is parsed and falls back to 0, that the Stock2 fields are ordered right, and that missing promotion or gift yields null.